Four of the conversation calls that ImApi callers rely on do nothing useful: sending a custom message, updating a conversation with an extension, querying a user's profile and checking a message for fraud all fail at once with a "not supported" error. Screens built on ImApi therefore cannot send card-style messages, keep a per-conversation note, confirm that a user exists, or show an organisation's anti-fraud notice. These calls should work against the user's main organisation: custom messages arrive with their text and extension, the extension is kept on the conversation when asked, profile lookups fail for unknown users, and the fraud check returns the organisation's notice, or nothing when it has none.

In ConversationManager, sendCustomMessage, updateConversation, queryUserProfile and checkFraudInfo each just call callback.onError(-1, ...) with a "not supported" message. sendPriorityMessage is the only send path that works. It builds a text message through MessageFactory and then does the real sending inline: it fails the callback if the message is null or manager(callback) is null, and otherwise dispatches with the target, category and priority. The cause is simple. These four calls are not wired to what the lower layers already offer.

For the custom message I want to reuse the existing send logic rather than copy it. So I'll split the body of sendPriorityMessage into a private send(Message, targetId, categoryId, priority, callback), and sendPriorityMessage becomes a one-line call into it. sendCustomMessage builds an ordinary text message from the content, so the message still reads sensibly in history. It then attaches a CustomElem that holds the extension and the content as UTF-8 bytes, and sends it with priority 0. If the factory returns null, I skip the element and let send report the failure through its existing null check. A null content gives null data rather than throwing.

updateConversation has nowhere better to keep an arbitrary extension than the conversation's draft. I could add a new extension field to the conversation, but that would reach well beyond this class, and the draft already persists per conversation and can be read back through getConversation. So I first call createConversation in mainOrgId() for the target and category, which probably just returns the conversation if it already exists; that still needs a look. When needSetExt is true I then call setDraft with the extension, otherwise I report success. Any error from creating the conversation goes straight to the caller. targetName is not needed here.

queryUserProfile can ask FriendshipManagerImpl.getFriendProfile in the main organisation and map the result to the plain Callback: success when a profile comes back, and the manager's own code and message when it fails. checkFraudInfo passes the main organisation to AllianceManagerImpl.getOrgPreventFraudInfo and hands the caller's ResultCallback through unchanged. That means content, productId and sign are ignored, and a null result means the organisation has no notice. I'll document that on the method, and the other behaviours on theirs, since callers may otherwise expect a per-message check.

A test should sign in two users, create an organisation and set it as the main one. It should then send a custom message and check that the newest history entry has the content as its text. It should update the conversation with needSetExt set and read back the draft, and query an existing user's profile, which succeeds, and an unknown id, which should fail with -1. Finally it should check that the fraud info for a fresh organisation comes back null.